The local variable names in `DroidPseudo.pseudoString` are cryptic: a capitalized `Changed` map, `fTag`, `t`, `l`, `ll`, `timesMatch` and `endMatch`. Someone maintaining the method has to trace each one to learn what it holds, and the single letter `l` is easy to confuse with `1`. The comments also refer to these short names. I want the method's locals and their comments to use descriptive names so the logic reads clearly. The pseudolocalized output must stay exactly the same for every input, because other tooling and translators probably depend on it.

`pseudoString` builds a map from certain lowercase letters to accented capitals and strips some markup tags. It then walks the characters. For each one it looks up a replacement, tracks whether it is inside a `%...)` or `{{...}}` sequence, and appends either the original character or its replacement. Last, it appends filler from `newChars` according to the stripped length: as many characters as the length below 15, 40% below 40, 30% while the filler doubled still covers the length, and otherwise half the length, repeating the filler as needed. The logic works. The names make it hard to follow.

The fix is a pure rename. `Changed` holds replacements and is capitalized like a type, so I'll call it `replacements`. `fTag` means we are inside a format sequence, so it becomes `inFormatSequence`. `t` is the looked-up value for the current character, so it becomes `replacement`. `l` is the stripped text length, so it becomes `length`. `ll` is the filler count in the 40% branch, so it becomes `fillerLength`. `timesMatch` and `endMatch` count whole filler copies and leftover characters, so they become `fullCopies` and `remainingChars`. I'm not extracting helpers or restructuring the branches. Even that small a change could alter output, and the goal here is readability only.

Renaming `l` to `length` deserves a check for clashes. `strArray.length` is a field on an array, and `newChars.length()` and `strValue.length()` are method calls on strings. A local named `length` shadows neither, so those expressions keep their meaning. The loop variable `i` stays as it is, and the inner `for` in the last branch declares its own `i` in a separate scope, as it does now. `replacement` and `replacements` differ only by one letter. That pairing is common enough to read fine, but I'll double-check that every use is the right one, especially the null check and the append in the else branch.

The comments have to move with the names. Several comments refer to `l` directly: the measurement note, the "l = 10" and "l = 39" examples, the "l < 15" reasoning, and the "l = 200" example. Those become `length`. The arithmetic in them is unchanged: 39 times 0.4 is 15.6, which rounds to 16, and 200 gives `howMuch` of 100. `howMuch` already says what it means, so I'll leave it. The comment about a `%` with no `)` describes how the flag behaves today. The rename doesn't change that behavior, and whether it is right is a separate question.

Nothing outside this method uses these locals, so no callers change. The public signature and return value stay identical. The `strValue` and `strResultText` names are outside the scope of this cleanup. `strResultText` is declared somewhere in the method's elided portion.

A test should pin the output before and after the rename so that any accidental change shows up. It should cover a short string under 15 characters, one between 15 and 39, one in the 30% band, and one long enough to need repeated filler copies. It should also cover strings with `%s`-style and `%1$s)` sequences, `{{name}}` placeholders, a trailing `{` or `}` in the last position, stripped `<b>` and `<i>` tags, and uppercase letters that pass through unchanged. If existing tests already assert exact pseudolocalized strings, they should pass unmodified.